On the home screen, every database update rebuilds the carousel but leaves the page listeners from earlier builds attached. Stale listeners keep reacting to swipes, so wrapping and selection can follow an old menu count. After an update, only the current carousel should respond.

setupViewPager builds a new CarouselPagerAdapter from the menus list on every call. It then creates an onPageChangeListener and adds it to viewpagerTop, and the method's own doc comment admits that earlier listeners are never removed. After a database update the pager therefore carries listeners bound to older adapters and older lists. Their wrap-around logic probably still uses the old size. Listeners also pile up with each refresh. The simplest fix is to call clearOnPageChangeListeners on viewpagerTop just before adding the new listener. Keeping a field and calling removeOnPageChangeListener would also work, but that needs more state. It is only safer if something else adds listeners to this pager, and I still need to check that nothing does. I will reword the doc comment to say the new listener replaces the earlier one.

The test should delete one menu entry and call onDatabaseUpdated. After a fake drag from page 0 it should expect wrapping to the new last index, which the test puts at 5. It should then delete every entry for the main place and assert that the pager has no children.